The EPG channel row presenter still depends on scattered, duplicated helpers for logging, date handling and EPG clock values. Other EPG code will read a single shared time state, so a row can compute its timeline start from a different clock than the one the view model and program items use to decide "is this live / where does focus go". I want the row presenter to read the same time sources as the rest of the EPG, and to use the consolidated logging and date utilities. The favourite item's binding also needs to match its current API. Rows, focus and the favourite icon should stay in sync.

Right now the row presenter picks its timeline start in two ways. For "home_epg" it calls AnalyticsClock.currentTime(). For every other EPG type it calls TimeLineHelper.getTimeLineStart(). It logs the value and only goes on when timeLineStart is greater than 0. The view model decides whether home EPG is current by comparing AnalyticsTimes.syncTime with AnalyticsTimes.currentTime. EPGItemView2 picks its focus target from AppTimes.homeEpgSyncTime for home and CoroutineHelpers.lastSyncTime for the rest. So the presenter, like the others, reads home time from its own holder, different from the code that judges that same time.

The fix is to make the presenter read EpgTimeState.currentTime for home rows and CoroutineHelpers.getSafeTime() for the others. That puts the row layout on the same state objects the item views and the view model will use. I could keep the old helpers and try to keep them in step with the new state, but that is two sources of truth, and drift between them is exactly the problem. The home value is a field, not a method call, so I read it directly. The "greater than 0" guard stays as it is, and it still covers the case where the home clock has not been set yet. I'd like to confirm that getSafeTime() returns the same kind of timeline-start value the old helper did, and does not return a sync timestamp.

The imports also move to the consolidated packages: ErrorLogger now comes from logging and DateUtils from common, as many other files will too. No call sites should change for these beyond the package.

On the favourite item, the binding has to follow its current members. The icon is set through updateCollectIcon(data.favorite), and the observer on getCurrentSelectedRowVideoId() is channelObserver. Bind and unbind have to pass the same instance. removeObserver only removes the exact object that was registered, so if bind registers one field and unbind removes another, the observer stays attached to the view model's LiveData after the row is recycled. That leaks and fires on detached rows. The favouriteFocusObserver pairing stays the same. I should check that no other caller still uses the old favourite-item names.

A test should check that a "home_epg" row uses EpgTimeState.currentTime and any other type uses CoroutineHelpers.getSafeTime(). It should check that a zero value skips the timeline setup. It should check that after bind and then unbind, the selected-row LiveData has no observer left from the favourite item. It should also check that the favourite icon matches data.favorite after bind.